Users who pick Traditional Chinese get the Simplified Chinese terms and conditions. The same mix-up probably affects the language code sent to the MLM web API. Traditional Chinese users should see the Traditional terms, and the gateway should be told their real language.

The terms screen picks its asset by comparing only `locale.getLanguage()`. `Locale.CHINA` and `Locale.TAIWAN` share the language "zh", so the `Locale.CHINA` check matches every Chinese locale. The later `Locale.TAIWAN` branch can never be reached, and `TERMS_SIMP_CN_FILENAME` wins for everyone. `BBMLMBaseWebAPI` has the same pattern when it picks `langCode`, so I fix both the same way. In each, the Simplified branch also requires that the country is not Taiwan's. That leaves the existing Taiwan branch in place and now reachable, and updates the comment that says the country is ignored.

I could check for Taiwan first, or compare the whole locale with `equals`. A country check that excludes only "TW" is the smallest edit. It also keeps "zh" with no country, or with any other country, falling back to Simplified. English remains the default. The test should choose Traditional Chinese on the language screen and open the terms. It should then assert that the text equals `terms/terms_trad_cn.dat` and that `BBMLMLoginAPI` reports language code "3".